The About page fragment does not build against the real AndroidX Fragment and Hilt APIs. It imports helper types that do not resolve, such as `androidx.lifecycle.e0_2`, `checks.Preconditions`, `components.FragmentContextWrapper` and `collections.CollectionUtils`. Its lifecycle overrides also have the wrong signatures: `onCreateView` and `onViewCreated` lack the saved-state bundle, `onAttach` skips the superclass call, and it overrides `getLayoutInflater(Bundle)`.

I want it to compile and behave as a normal Hilt-injected AndroidX fragment, like the other page fragments being brought in line. The About screen should show its header menu, links and version label correctly.

Right now `AboutFragment` extends a `fragment.BaseFragment` and implements a `host.ComponentHost`. It wraps its context in a `components.FragmentContextWrapper` and checks state through `checks.Preconditions`. Its return type and factory helper are `e0_2` and `viewmodel.ViewModelFactories`, and `e0_2` is an unclear name. None of these match what AndroidX Fragment or Hilt actually provide. The lifecycle hooks have the wrong shape too. `onAttach` sets `called = true` instead of calling super. `onCreateView` stops after `container` with a dangling comma, and `onViewCreated` takes only the view. The layout inflater hook is `getLayoutInflater(Bundle)` rather than `onGetLayoutInflater`. The context-fix flag is read through `android.support.v4.media.session.a_2.y`, whose purpose is unclear from the name.

My fix is to move the fragment onto the real types. `BaseFragment` becomes `androidx.fragment.app.Fragment`, and the class implements `GeneratedComponentManager<Any>`. `Preconditions` comes from `dagger.hilt.internal`, and the component manager becomes Hilt's `FragmentComponentManager`. That manager's `createContextWrapper` gives me the wrapped context and the cloned inflater. Because `createContextWrapper` returns a plain `ContextWrapper`, the `contextWrapper` field widens to that type. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. View lookups go through `ViewBindings.findChildViewById<T>`, which replaces the `as T?` casts. Drawables come from `AppCompatResources`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. In Kotlin that factory is exposed as the `defaultViewModelProviderFactory` property override, not as a method.

The other page fragments (permissions, completed sessions, pending sessions) are getting the same treatment, so I follow their pattern rather than write my own wrappers. I import the real types under the old aliases: `ViewFinder`, `DrawableLoader`, `ComponentManager`, `BaseFragment`, `ActionMenu` and `ViewModelFactories`. That keeps the method bodies nearly untouched and the change small. The menu list stops using `CollectionUtils.asList` and `EmptyItems.INSTANCE` and uses Kotlin's `listOf` and `emptyList<ActionItem>()`. `ActionMenu` becomes `headers.MenuModel`. I assign it through `HeaderView`'s `menu` property instead of calling `setMenu`.

Some edge cases need care. `findChildViewById` still returns null for a missing view. The existing null checks that throw `NullPointerException` with the resource name stay in place, so a broken layout still fails loudly. `onAttach` must call `super.onAttach(activity)` before the `Preconditions.checkState` on `findActivity(wrapper)`. Otherwise the framework's attach bookkeeping is bypassed and the fragment fails at runtime. The `contextInjected` field will hold the "fix disabled" flag. I still need to look at how `getContext` consumes it, to be sure the meaning lines up with what it expects. I also drop `private` from `binding`. Probably the generated listener helpers such as `MenuAction` or `FenbeVexFunction` reach into it, and I'll confirm that.

Other code has to agree with these changes. `headers.MenuModel` needs a constructor taking the empty list and the items list. `HeaderView` has to expose a settable `menu` property. The header view and label have to be reachable through `binding.headerView` and `binding.labelView` on `ChipCardBinding`. The component and injector interfaces that `generatedComponent()` casts to must still resolve. I should also check whether anything still refers to the old `host.ComponentHost` or `components.FragmentContextWrapper` types once these fragments stop using them.

For testing, the first bar is that the module compiles with these imports and overrides. Beyond that, a Hilt instrumentation test should launch `AboutFragment` in a Hilt test activity. It should check that attach and injection succeed without the precondition firing. It should also check that the header menu has three action items and that the version label shows the formatted version string. A second case should check that the layout inflater returned from `onGetLayoutInflater` carries the wrapped context, so child views get the injected context.